The JSON factory returned by AppConfiguration.getJsonFactory() is moving to createArray() and createObject() as the names for building empty mutable arrays and objects. The serializers still call newArray() and newObject(). Every converter needs to use the new names so the code keeps compiling and stays consistent.

VariantConverter builds its output through the shared factory. toArray returns null for a null list; otherwise it asks for a fresh MutableJsonArray via newArray() and appends toNode(item) for each VariantGroup. toNode asks for an empty MutableJsonObject via newObject() and hands it to writeVariant. The same pattern is repeated in many converters: EntryConverter, PdfLinkConverter, ChoiceConverter, StepConverter, DealerConverter and others. All of them depend on the factory's old method names.

The fix is a straight rename at each call site to createArray() and createObject(), with nothing else changed. I'm not adding a wrapper or keeping the old names as aliases, because the point is one consistent vocabulary. Null handling and the write helpers stay exactly as they are. Other serializers not yet touched probably still call the old names and need a search. A test should confirm that a null list gives null, an empty list gives an empty array, and populated output matches what it was before.